The Normal boost test only checks internals: the record's package count and a count extra on the intent that opens the result screen. Nothing confirms what the user sees. The spinning ring should be visible while the checked apps are stopped. The result screen should say how many apps were stopped and how much memory was freed. Every boost should appear in the clean history, newest first, with its app count. The accessibility guide shown by Strong should have dark, readable text. Tests should pin these visible outcomes so regressions in the screens are caught.

Today `normalRecordsStopsCheckedAppsOneByOneAndOpensResult` ignores B, clicks Normal and reads the history DAO. It expects one record of type 41 with two package entries, C being the second. It then steps the looper and watches the background package move from A to C. Finally it checks that the next started activity is `BoostResultActivity` carrying `ActivityNavigator.EXTRA_COUNT` of 2. That proves the boost passes data along. It does not prove the ring spins, that the result screen renders the numbers, or that the history screen lists anything. A separate test in the screens suite used to fill `cleanCount`, `cleanConnCount` and `cleanedBytes` on the activity by hand and call `finishWithResult`. That is being retired in favour of driving the real flow, so this test has to carry J13, J18 and J17 itself.

For J13, right after the click and before the looper runs, I check that `power_boost_clean_rote` is shown. That is the moment the stops are still pending.

For J18, I stop checking the extra's key. I build `BoostResultActivity` from the captured intent and read `result_text`. The text should start with "2 apps stopped" and a newline, and end with a newline plus `FileSizeUtils.formatFileSize(a, 50 << 20)` and " freed". I anchor only the two ends. The older expected text had a connections line in the middle, and its count depends on traffic setup I do not want to couple to. The 50 MB probably comes from the memory the test's setup gives the stopped processes. I should confirm that, so the assertion isn't just matching a default. Using the activity as the context for `formatFileSize` keeps the formatting locale-consistent with the screen. The intent now reaches the result activity through its real path, which is the point.

For J17, I run a second boost in the same test. I also ignore A, so with B already ignored only C stays checked. Then I open `CleanHistoryActivity` and read its `list`. I expect two rows, newest first: row 0 ends with " · 1 apps" and row 1 with " · 2 apps". That ordering is the edge case worth pinning, because a list in insertion order would look fine with a single record. It also subsumes the package-count assertion on the DAO record, so I drop that line. I keep the check that C is the second package, since it still guards the stop order. The ignore helper has to accept a second package after the first boost; I should make sure nothing caches the ignore list inside the launched activity.

For the Strong path, after the `AccessibilityGuideDialog` appears, I find `tv_guide_text` in the dialog. I assert that `Color.luminance` of its current text colour is below 0.2. The risk I'm guarding against is pale guide text on a light dialog background, which would be unreadable. A luminance bound tolerates theme tweaks without hard-coding one colour. This needs the `Color` import, and imports for `CleanHistoryActivity` and `FileSizeUtils`.

Elsewhere, the screens test loses its result, firewall and empty-history case. The lock-protect test checks the firewall list text instead of the `BlockAppBean` extra. So nothing depends on `EXTRA_COUNT` or `EXTRA_BLOCK_APPS` from tests any more. Whether those keys can be dropped from production still needs a look.